The `findViewById` lookups in the alarm setting dialog, and elsewhere in the app, still carry explicit casts like `(ToggleButton)`. The compiler and lint report these as redundant. The calls should read cleanly with no warnings, and the dialog's behaviour must not change.

Right now `AlarmSettingDialog` gets its `ToggleAlarm` and `ToggleAlarmSound` toggles, its date picker and its time picker through `view.findViewById`, and casts each result by hand. Those casts date from when `findViewById` returned a plain `View`. Newer Android SDKs make the method generic, so the return type is inferred from the variable it is assigned to. That makes the casts pure noise. I plan to drop them and keep the declared types (`ToggleButton`, `DatePicker`, `TimePicker`) so inference still produces the same types. I'm not adding a wrapper or a view-binding layer, because this cleanup should stay mechanical.

If an ID pointed to a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just as it is now. The same cleanup applies across the other activities and `ArtsDialog`. There, a value passed straight to a method taking `ImageView`, or used only for `setBackgroundResource`, also compiles without a cast. This probably depends on the project's compile SDK being new enough, which still needs a check. There is no new behaviour to test. A successful build, plus opening the dialog and confirming the toggles and pickers still load and save their values, should be enough.